The Robolectric journey tests each carry their own small copies of the same plumbing. BiddingAndSearchTest, for example, has a private helper that reads a view's text through the activity's decor view. Several tests also build the Retrofit HttpService by hand, either inline or as a local variable. The same ideas get written differently from file to file, which leaves unused imports and makes the tests harder to read. I want the shared base class to be the one place for this plumbing, and each test to use it the same way without changing what it checks.

Right now BiddingAndSearchTest reads on-screen text through a private static shown(Activity, int). It takes the activity's window decor view and passes it to the harness's text(View, int). Inside the same file, list rows are already read with text(row(list, 0), R.id.tv_title), so the file mixes two ways of doing one thing. Server-side checks build the client inline as RetrofitManager.getInstance().create(HttpService.class). They then call getAuctionDetails(103), and in the certification case getSignState(103). BusinessTest does the same through a local http variable and has its own shown calls. CertificationTest wraps the activity with root(center) before calling text.

Nothing is broken. The problem is duplication. Every test file grows its own adapter from Activity to View, and every server assertion repeats the same Retrofit wiring. AppHarness.loginAs already builds the service the same way internally. So the obvious fix is one static accessor in AppHarness that returns the HttpService. loginAs should use it too, and the tests should call it wherever they now build the service themselves.

For reading text, I want an overload of text on the harness that takes an Activity and an id. That way text(a, R.id.tv_current_price) reads the same as the row-based calls. It probably needs to resolve through the decor view, like shown does, so that lookups keep finding views inside fragments and included layouts. If I only used findViewById on the activity, some of these waitUntil conditions might silently change behaviour. I still need to confirm that the harness has this overload, or add it, and check that it returns the same string as shown. Once it is in place, the private shown at the bottom of BiddingAndSearchTest goes away. The Activity and View imports become unused there, and so do RetrofitManager and HttpService.

I am deliberately leaving the assertions, the waitUntil polling, the toast texts and the expected prices and counts as they are. The point is that the tests check exactly what they checked before, only through shared helpers. The one thing I need to watch is that the new accessor creates a fresh service per call, as the inline code did. It should not cache an instance across tests, because the stub server state and the token set by loginAs must be picked up each time.

Other files have to move at the same time, or they stop compiling or keep dead imports. BusinessTest loses its local http variable and its shown usage, and it switches to a harness way of finding a fragment from the fragment manager. CertificationTest drops the root(...) wrapper and its now-unused imports. In the harness, next should reuse opened and start instead of repeating the intent checks. opened then gains the not-null assertion, so a missing started activity fails with a clear message rather than a null pointer.

For verification, the existing journeys are the test. signingUpAndBiddingMoveTheCountAndThePrice should still wait for ¥18000.0, see 3人报名 become 4人报名, and reject 17000 with 出价不能低于¥18000. After that it should accept 18500 and confirm on the server a current price of 18500 and a count of 4. The uncertified sign-up path should still end with getSignState returning false. The search journey should still open AuctionDetailsActivity showing ¥5800.0. The category journey should still show 剩余面积大小. If any of these fail after the refactor, the new Activity overload of text is resolving views differently from the decor-view lookup.